Callback classes across the app, CommentActionHandler among them, declare their one-argument callback type with the unclear local alias mj.f_2. This hides the fact that they are ordinary one-argument functions. Refer to Kotlin's standard one-argument function type by its full name, so readers and callers can see what the callbacks are.

CommentActionHandler implements mj.f_2. It stores a handler of that same type and takes one in both constructors. The two-argument constructor sets kind to 0, and the three-argument one takes handler, state and kind. The name mj.f_2 says nothing about what it is. Judging from how these classes are used, it is the standard one-argument function interface, so I want to spell it out as kotlin.jvm.functions.Function1. I could add an import and write plain Function1, but a fully qualified name keeps the intent clear in each declaration and leaves the imports alone. It also matches how the other callback classes are being updated.

The change has to be consistent everywhere. CocktailDetailsItem passes a CommentActionHandler and casts remembered lambdas to build SegmentedControlItem entries. The binders, query classes and lambdas in other files declare the same interface, and all of them need to switch together. Otherwise the types no longer line up and casts fail at runtime.

The invoke signature and the kind logic do not change. A test should check that CommentActionHandler built with either constructor is still accepted wherever a Function1 is expected. It should also check that invoke still calls the handler and updates state.